Loading the saved games list from the local file leaves the file reader open after parsing. Repeated loads can pile up open file handles in the app. The stored-games loader should release the file once it has read the games, including when parsing fails partway.

Right now the loader clears lista_de_juegos and opens nombre_archivo with activity.openFileInput. It wraps the stream in an InputStreamReader, parses a JSONArray with JSONParser and adds a Juego for each JSONObject. Nothing ever closes the reader or the FileInputStream. The outer catch only prints the stack trace, so when the parse throws or an element fails to cast, the handle stays open until garbage collection. This is the same kind of cleanup gap I'm fixing for the HTTP connections in the social and notification code.

I'll put the reader in a try-with-resources block inside the existing null check. Closing the reader also closes fIn, and it runs on both the normal path and the exception path. The exception still reaches the same outer catch, so the behaviour seen from outside stays the same. I'd rather not add an explicit close in a finally block, because that means extra null handling. A test should check that the stream is closed after both a valid file and a malformed one.